The product catalogue tests fake the barcode scanner. After tapping the barcode button, they take the started activity and inject a result intent with a "result" extra. The scanner screen never runs, so the tests never check that it decodes a real code and hands it back the way the catalogue expects. The two scan tests, own products and competitor products, should go through the real scanner with the barcodes they use now, so the whole scan path is covered.

Today, after `catalogue_barcode_btn` is clicked, both tests call `getNextStartedActivity()` on the catalogue's shadow. They then call `receiveResult` with RESULT_OK and an intent carrying "result" set to "6900000000011" or "6911111111110". That trusts the test's own idea of the scanner's answer: the extra name, the result code and the intent it comes back on. None of it comes from `CaptureActivity`. The shared field test support is gaining a `scan(Activity, String)` helper. It takes the intent from the next activity started for result, starts the capture screen with it, and delivers a rendered CODE_128 bitmap through `CameraManager`. It then passes the capture screen's own result code and result intent back to the caller. I call that helper in both places instead of inlining the steps again. The sales promotion test uses the same helper, so all scan tests share one real path.

One point matters: `scan` reads `getNextStartedActivityForResult()`. So the click must still come first and must start the scanner for a result, not a plain start. I keep the explicit `performClick()` before each `scan` call. The waits that follow stay as they are: the search dialog with `product_search_dialog_lv`, then its rows. A wrong decode or a changed result extra now surfaces there as a missing dialog or wrong rows, not a silent pass. The product names and codes the tests expect are unchanged.